The ActivityDoraShell binding implementation, and the other generated binding classes next to it, refer to the data-binding library through unclear names: e_2 for the binding component and ViewDataBinding.j for the included-layouts holder. These should use the library's real public type names, DataBindingComponent and ViewDataBinding.IncludedLayouts, so the bindings compile against the standard androidx.databinding API and are readable.

Right now ActivityDoraShellBindingImpl imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It also declares sIncludes as ViewDataBinding.j. Why these names exist is unclear, but they are not the types that androidx.databinding documents. The public constructor passes the component on to mapBindings with 11 slots, sIncludes and sViewsWithIds, so every type in that call has to match the library's own signatures. I'll swap the import and both constructor parameter types to DataBindingComponent and change sIncludes to ViewDataBinding.IncludedLayouts. Nothing else in the class depends on these names, and the slot count and argument order stay as they are.

Other binding Impl classes have the same problem, so they get the same fix. Some refer to the types by fully qualified name and others through imports, so I'll keep each file's existing style and only change the type names. Other code that still uses e_2 or j probably needs a look too, such as the binding base classes or a mapper. A build that compiles and inflates these layouts through DataBindingUtil is the check I want.